In the adapter behind the "my documents" list, the names of methods and flags say the opposite of what they do. The copy menu item calls a method named for deleting. The delete item calls one named for renaming. The flag for a deferred export is named after a rename. The flag for a deferred share is named after export. The loading helper has a meaningless numeric suffix. Anyone reading or changing this code is likely to wire the wrong action. Please make every name match its behavior. Users must see no change in behavior.

In this adapter's menu click handler, `menu_copy` dispatches to `deleteExcel()`, and that method calls `RequestManager.copyFile` with the selected item's unique id. `menu_delete` dispatches to `showRenameDialog()`, which builds a `RenameDialog` from the unique id and shows it. That dialog class's own name is unclear and still needs a look, but it is what opens for the delete action. The export and share items defer themselves when `permitted` is false. Export sets `pendingRenameAction`, and share sets `pendingExportExcel`. `setPermitted(true)` then resumes `pendingExportExcel` as `shareExcel()` and `pendingRenameAction` as `exportExcel()`. Both paths call `showLoading2()`. Nothing here is broken at runtime. The problem is that the names are crossed, so the next edit is likely to go wrong.

I am fixing this purely by renaming, with no behavior change. `deleteExcel` becomes `copyExcel`, and `showRenameDialog` becomes `showDeleteDialog`. `pendingExportExcel` becomes `pendingShareExcel`, and `pendingRenameAction` takes the freed name `pendingExportExcel`. `showLoading2` becomes `showLoadingDialog`. The comments that mention the old names in the click handler and in `showMoreMenu` have to move with them. Otherwise the comments will contradict the code in a new way.

An alternative is to leave the method names alone and remap the menu ids, so that `menu_delete` calls the method named `deleteExcel`. I reject that because it swaps behavior: tapping copy would then open a dialog. The names are wrong, not the wiring. I also considered giving the export flag a fresh name instead of reusing `pendingExportExcel`. I decided against it, because that name fits the export flag, and every flag should read the same way as the method it resumes.

The reuse is also the main hazard. `pendingExportExcel` is a public field, and so are `pendingExportPdf`, `selectedExcel` and `permitted`. If anything outside this class sets `pendingExportExcel = true` today, it means "share". After the rename it would silently trigger an export instead. The same applies to the public methods `deleteExcel`, `showRenameDialog` and `showLoading2`. An external caller of `deleteExcel` expecting a copy would fail to compile, which is fine. A caller relying on the flag would still compile and quietly do the wrong thing, so I need to search for every reference before renaming.

While I am here I will make two small readability fixes. The popup background becomes `new ColorDrawable(Color.TRANSPARENT)` instead of the literal `0`. Both are the same fully transparent value, so this needs the `Color` import. The `EditDialog.Listener.onEdited` parameter `s` becomes `renamed`, while the `b0(selectedPosition, ...)` call and the `EVENT_UPDATE_MY_EXCEL` post stay as they are. Related renames are happening in other classes: `WebActivity`'s `deleteExcel` and `deleteFromMenu` become `saveExcel` and `saveFromMenu`, and `MyFragment` gets similar list and method renames. Those are separate classes, so they do not collide with names in this adapter.

Tests should pin down the resulting behavior rather than the names. Tapping copy issues a copy request for `selectedExcel`'s unique id, and tapping delete opens the dialog. When the user is not permitted, tapping export and then calling `setPermitted(true)` runs `exportExcel` once and clears its flag. Share does the same with `shareExcel`, with no cross-over between the two. Each deferred tap shows the loading dialog, and `setPermitted(true)` dismisses it. A repeated call while the dialog is showing does nothing, and the dialog instance is reused. I also want a check that `selectedExcel` is re-read from `selectedPosition` only when that index is in range.